The static accessor on ServiceModule that hands out the application's Logger is called getPreferences, which is misleading. Anyone reading a call like getPreferences().warn(...) would expect a settings object. Callers, ErrorReporter included, should reach the logger under a name that says what it returns.

ErrorReporter fetches its Logger through ServiceModule.getPreferences() in three places. logException null-checks the result so the stack trace can fall back to standard error. logError passes the message and throwable to warn. logWarning joins the message and the throwable's message with a colon and drops the stack trace. The accessor returns the logger field of the service registered under SystemManager.loggerKey, so the method name is simply wrong for what it does. I am renaming it to getLogger rather than adding an alias next to the old name. An alias would keep the confusing name in use, and no behaviour is meant to change.

Because the old name goes away, every call site across the project has to switch in the same change, or the build breaks. That covers ScriptExecutor, FileStore, BaseCache, UrlDownloader and probably others I still need to search for. The logger null check in logException stays as it is. Tests only need to confirm that the project compiles and that ErrorReporter still logs through the same logger.